The home screen, the other fragments and the list adapters each spell out the English font file name "DroidSerif.ttf" and the raw category codes 1000 and 1001 on their own. The codes must agree between the screen that sends them and the content and test screens that read them, yet nothing ties them together except comments. A typo in any copy would fail only at runtime, or open the wrong category without any error. Each value should be defined once and shared by every caller, with the app behaving exactly as it does now.

Right now HomeFragment builds custom_font_eng with Typeface.createFromAsset and the literal "DroidSerif.ttf". Its six click listeners pass bare numbers to MainActivity. vowelsStats, vowelsPractice and vowelItemLayout send 1000 to onStatsClick, onTestClick and onMenuItemClick. The consonant counterparts send 1001. On the receiving side, ContentFragment compares position against 1000 and 1001, and TestFragment switches on the same two numbers. The only things linking sender and receiver are comments such as "1000 = animals, 1001 = birds". The font literal is repeated the same way in StatsFragment, SettingsFragment, ResultFragment, StatsAdapter and ContentAdapter.

I'll put these in the existing utlity package as TagName, with FONT_NAME_ENGLISH, VOWELS_ID and CONSONANTS_ID, and point every call site at them. I could instead pass an enum through MainActivity, but the onStatsClick, onTestClick and onMenuItemClick signatures take an int, and TestFragment uses a switch on that int. So plain static final int fields with constant initializers are the smallest change. They also still work as case labels. If they were computed at runtime, the switch would not compile.

The values have to stay exactly 1000 and 1001, and the font name must stay "DroidSerif.ttf". The codes probably end up in preferences or stats keyed by that number, so renumbering could orphan saved results. That still needs a look. The constant names say vowels and consonants, while the comments and AppContent lists say animals and birds. The mapping stays the same (1000 goes with the animals lists), but the comments should be checked so nobody reads them as two different things. While I'm in ContentFragment, I'll also replace the bare 1 passed to FlipViewController with FlipViewController.HORIZONTAL, assuming that constant equals 1.

A test should pin VOWELS_ID to 1000, CONSONANTS_ID to 1001 and FONT_NAME_ENGLISH to "DroidSerif.ttf". It should also check that each home-screen button still delivers the same code to MainActivity as before. That way the content and test screens keep selecting the animals and birds lists exactly as they do today.